Field type codes are written as bare integers all over the codebase: 1 for basic, 2 for number, 11 for link, 12 for collection, and so on. That covers the type manager's name-to-type and type-to-name mapping, field equality and hashing, mime type and allowed-class checks, the article type translator and the field parser. Readers have to rely on nearby comments to know what each number means, and a wrong digit is easy to miss. Every comparison and construction should use a readable, named form of each code. The numeric values and all behaviour must stay exactly as they are.

In the type manager, the lookup by name builds a TypeImpl from a literal code: 1 for basic, 6 hidden, 4 boolean, 3 date, 2 number, 8 schedule and 10 uri. Enumeration, complex, link and collection get their own implementation classes. The reverse lookup switches on the int code, 1 through 12, including 7 for category, which the comment says getFieldType does not accept. The same literals appear again in FieldImpl (the default type in getType, equals, hashCode, getMimetype, isTypeAllowed), in ArticleTypeTranslator's descriptor dispatch and binary-link search, and in the field parser's branches. Nothing is broken, but the meaning of each number lives only in comments, and the codes are repeated across several files.

I want one named int constant per code on the Type interface and every use site referring to it. An enum looks tidier, but getType() returns an int, and the values are probably persisted or compared elsewhere. Changing the return type would spread much further than this cleanup needs. Keeping static final ints also lets the switch in the reverse lookup use the names directly as case labels, because they are compile-time constants.

The main risk is a mismatch between a name and its number. The mapping has to be exact: basic 1, number 2, date 3, boolean 4, enumeration 5, hidden 6, category 7, schedule 8, complex 9, uri 10, link 11, collection 12. If two constants shared a value, the switch would stop compiling, which is a useful guard. A wrong but unique value would compile silently. EnumerationImpl, ComplexImpl, LinkImpl and CollectionTypeImpl probably report their codes through their own getType implementations, and those still need a look so they agree with the constants. The explanatory comments that cite codes by number can stay, since they remain accurate. Other callers that use the literals should be converted in the same pass.

A test should check each constant against its legacy integer. It should also round-trip every name through the type lookup and back, and confirm that category still maps to its name but cannot be built by name. FieldImpl's getMimetype should still return null for every type except basic and collection.